The group members list in GroupFriendsListAdapter shows role labels (admin, moderator, banned) from the chat SDK's resource tables, not from the app's own. The labels should come from the app's strings, so the app controls their wording and translations.

GroupFriendsListAdapter imports `R` from sdk.chat.ui. That means `R.string.admin`, `R.string.banned` and the rest of the file's `R` references resolve against the UI module's resources. The moderator label reaches even further, into `sdk.chat.core.R.string.moderator`. So the labels shown in `changeRole` for owners, admins and banned users are whatever the SDK ships. The app cannot reword or translate them in one place. I'll switch the import to `com.syvodor.cabo.R` and point the moderator label at the app's own `R.string.moderator`. Rewriting each reference with a fully qualified name would work too, but it is noisier and invites the same mix-up again.

Every other `R` use in this file now resolves against the app module. So I have to check that the app's resources define `admin`, `moderator`, `banned` and any layout or id this adapter references. Anything missing won't compile, and a resource the app only inherits from the SDK may still carry the SDK's wording. A test should pin that an owner row shows the app's admin string, an admin row shows moderator, and a banned row shows banned.